The request with NWCode "21071201" always sends fixed house, precinct and owner IDs, so every user gets data for one hard-coded household instead of their own. Separately, when a failed response carries neither a complete NWRespCode/NWErrMsg pair nor a complete resultCode/resultMsg pair, the awaiting call never finishes and the caller hangs. Both should behave correctly for real users.

The map built for NWCode "21071201" puts literal strings "1636", "5" and "2205" into houseId, PrecinctID and OwnerID. Those look like values left from testing. The logged-in user's values are probably held by LocalManager.getInstance() as houseId, precinctId and ownerId, so I read them from there and call toString() to match the other string entries. I should check what those fields hold before login. If they are null or defaults, the server gets "null" or 0, which is still better than another household's data.

In the response callback, the when block resumes on success, on a complete NWRespCode/NWErrMsg pair, or on a complete resultCode/resultMsg pair. It has no else, so any other failure leaves the continuation suspended forever. I add an else that fails with ApiException using NWRespCode and NWErrMsg as they are, and update the comment to say so. That assumes ApiException accepts nullable arguments, which needs a look. A test should feed a failed body with both pairs incomplete and assert that the call throws instead of hanging.